Null checks and "property not initialized" failures are handled by small helper classes scattered around the codebase whose names don't match what they do. An uninitialized-property error comes from something called a log-level checker, for example, and equality lives in the same odd places. This makes the code hard to read and trust. These checks should go through the Kotlin runtime's standard helpers, consistently across every class, including the multi-role holder class. The failures people rely on today must still happen, and they must still name the same property.

In TaggedHolder, the tag-26 constructor guards `context` and `app` with `NullChecks.checkNotNull` before storing them in `primary` and `quaternary`. Three accessors handle unset slots. The value-vector one casts `secondary`, the velocity-vector one casts `tertiary`, and the end-velocity one casts `quaternary`. If the slot is null, each calls `LogLevelChecker.throwUninitialized` with the names "valueVector", "velocityVector" and "endVelocityVector", then does `throw null`. Two task continuations in the recaptcha/error-code paths also run `NullChecks.checkNotNull` on `it.getException()` before looking it up in `AuthErrorTable.codes`.

The problem is not behaviour but where these helpers live. The same few checks are spread over several unrelated-looking classes: `NullChecks`, `LogLevelChecker` (which also serves `areEqual` elsewhere), and `Equality.throwUninitializedProperty`. A reader who sees a log-level checker throwing an uninitialized-property error has to go and check what it really does. The project already depends on the Kotlin runtime; this file imports `kotlin.collections.CollectionsKt`. So `kotlin.jvm.internal.Intrinsics` is the obvious single home. `checkNotNull` and `throwUninitializedPropertyAccessException` say exactly what they do.

I also considered two alternatives. One is renaming the local helpers. The other is using `java.util.Objects.requireNonNull`, which the project already imports in some places. Renaming keeps a parallel copy of runtime functionality alive. `requireNonNull` fits the plain null checks, but it has nothing for the uninitialized-property case, and that failure should probably keep its dedicated exception type. Using Intrinsics for both keeps one vocabulary. I keep the trailing `throw null` after the uninitialized call, because javac still needs it to see that the branch ends. The accessors' loops and return paths stay as they are.

I need to check some edge cases. The property-name strings passed in must stay byte-for-byte the same, since they probably end up in the exception message that callers or logs depend on. I should check that the Intrinsics exception types match what the old helpers threw. The likely pairing is a NullPointerException from `checkNotNull` and an UninitializedPropertyAccessException from the other call. If the old helpers threw something different, a caller catching a specific type would now behave differently. The constructor must still fail before assigning `primary` when `context` is null, and before assigning `quaternary` when `app` is null.

This is a codebase-wide sweep, not a one-file edit. The same replacement applies in ServiceConfigPolicy (the two-argument form with a parameter name), CancelableDialogFragment, TaskCallbackHandler, CastPlaybackTimeline and ComposerSetters. The `LogLevelChecker.areEqual` calls in Url, StringValueWrapper and ShowsData move to `Intrinsics.areEqual`. Each touched file needs the import. Once every caller has moved, I still need to check whether `NullChecks`, `LogLevelChecker` and `Equality` have any other users before deciding whether they can go.

Tests should cover these cases:
- Building the tag-26 holder with a null context, or a null app, throws.
- Each of the three vector accessors on a holder with an empty slot throws an uninitialized-property exception whose message contains the right property name.
- A populated slot returns the same instance.
- A failed task whose exception is null fails in the continuation instead of reaching the error-code lookup.
- The `areEqual` users still treat two nulls as equal.